The message list page has several bookkeeping bugs. When an item is tapped, the id for the jump can carry over from an earlier tap if the new item's extras have no "id" entry. When a page request fails, either through a network error or a non-success httpCode, the page counter stays advanced, so the next load-more skips a page. After a network error the pull-to-refresh spinner may keep spinning. When the read-state response comes back, the wrong item can be marked read if the list has changed in the meantime. Paging should stay correct after failures, and the right message should be marked read.

The item click handler fills the field `id` from the clicked item's extras inside a block that swallows exceptions, and then jumps. It never clears `id` first. So if the extras hold no "id" key, or the lookup throws, the value left from the previous tap is used. I will reset `id` to an empty string before that block runs, so each tap starts clean.

For paging, `page` is probably incremented before a load-more request is sent. On the network-error path the code only logs, shows a toast and closes the dialog. On the path where the httpCode is not a success, it finishes load-more and hides the list if it is empty. Neither path undoes the increment. On both failure paths I will decrement `page` when it is greater than 1, so it never drops below the first page. The network-error path also needs `refreshLayout.finishRefresh()` so a failed pull-to-refresh stops spinning. It might be better to increment only after a success, but that means touching the request side, and the rollback stays local to the two paths.

In `messagemessageRead`, the callback calls `list.get(pos)` when the response arrives. If the list is refreshed or cleared in between, that index can point at another message or be out of range. I will capture the item when the request is made and mark that object read instead. Tests should check three things. A tap on an item with no "id" extra does not reuse the previous id. A failed load-more leaves `page` where it was before the request. A list refresh during the read request still marks the originally clicked item.